The test for the screen that sets who a cloud video belongs to covers only one path: picking a team member and saving. It does not cover marking the video as "lost", so that it belongs to nobody. That path goes through a confirmation dialog, and nothing checks that the backend ends up with no owner for the video. The first step is also fragile. It opens the screen by route and then reads the started activity straight away, but that may not be there yet. The test should cover both outcomes reliably.

Today the test creates a video, navigates to "/cloud/update_video_belong_person_activity" through ARouter with the video as "video_info_bean", and reads the next started activity off the shadow application right away. It builds the screen from that intent, chooses a member in rv_team_list and waits for the screen to finish. Then it checks that the backend's belongTeamUserId matches the chosen member's teamUserId. Reading nextStartedActivity right after navigation assumes the route starts the activity at once. If navigation posts or defers the start, the intent can be null. So before reading the intent, I want a waitUntil on peekNextStartedActivity() being non-null. Peek does not consume the intent, so the following nextStartedActivity still returns it.

For the "lost" case I reopen the screen on the updated video. There is no need to go through the router again. I build the activity directly with an explicit Intent carrying the freshly fetched video() under "video_info_bean", which is how the route passes it. On that screen the lost action is probably the right title view, reached through getTitleView()!!.rightTitleView. Clicking it should show a NormalDisplayDialog asking for confirmation. Dialog fragments are committed asynchronously, so I idle the main looper before looking for it in supportFragmentManager.fragments. Using filterIsInstance with single() also asserts that exactly one such dialog appears.

I invoke the dialog's leftCallback directly instead of finding and clicking its button. I am assuming the left action is the confirm in this dialog, and that needs checking against the activity's code. Then I wait for again.isFinishing as the signal that the backend call returned.

The assertion re-fetches the video and checks that belongTeamUserId is null, using assertNull. This pins down that "lost" clears the owner on the server, not only in the UI. Running it right after the owner was set proves a real owner gets cleared, rather than passing on a video that never had one. The test needs new imports for Intent, Looper, NormalDisplayDialog and assertNull.